When the server builds the prebuilt JRE zip, the temporary zip is made in the default system temp location and then renamed into the vault. If that rename fails, for example across file systems, nobody notices. The result is a missing or stale zip with no error. The build should reliably land the zip in the vault or clearly report failure.

Right now FileAppVault creates tmp_zip_file with FileUtils.createTempFile(), which probably points at the system temp directory. It fills the file through the zipper and then calls renameTo(prebuilt_jre) without checking the result. When the system temp directory is on another file system than the vault, renameTo returns false. The temp zip is deleted right after, and the method carries on as if prebuilt_jre exists. Callers then probably work with a missing or old jre.zip.

I'd rather not add a copy fallback. Creating the temp file in getServerTempDir(), which sits next to the vault, keeps the rename on one file system. I still check renameTo: on failure I delete the temp zip and return null so the caller sees the failure. jre.zip and jre.properties are left as they are. The createTempFile overload that takes a directory needs a look, and so does how callers handle null. A test should force renameTo to fail and assert that null comes back and no temp file is left behind.